AppointLiveFragment refers to several views by hard-coded numeric resource IDs. These are the submit bar, the OK and Cancel buttons in the result dialog, and the confirm and cancel views in the time picker. Raw integers like these break silently whenever resources are regenerated, and they make click handling hard to read. These view references should use the symbolic R.id names instead, matching the cleanup under way in other live and auth screens. Behaviour must stay the same.

Right now the click switch in AppointLiveFragment calls submitAppoint when the id equals 2131296869. The result-dialog handler dismisses, or dismisses and navigates, based on 2131299642 and 2131296959. The picker's bindLayout looks up its confirm and cancel TextViews with those same two numbers. initView finds submitView by 2131296869. Other screens already treat 2131296869 as R.id.bottom_bar, so I'll use that name here. The picker and result-dialog views match R.id.tvOk and R.id.tvCancel. If the number in a case label drifts from the generated R value, the branch just never fires, and nobody notices. Symbolic names keep the switch and the lookups tied to the resource table.

I'm limiting this pass to the ids I can map with confidence. Others stay numeric for now, including 2131297254, 2131301013, 2131296866 and the layout res 2131493613. Guessing their names risks binding to the wrong view. Because the switch uses case labels, each R.id must be a compile-time constant in this module. If the build ever makes R fields non-final, the switch will fail to compile and would need to become if/else, so I should check that the project still builds. The picker reuses the tvOk/tvCancel names from the dialog layout, and both layouts probably declare them. A test should tap the submit bar and confirm submitAppoint runs. It should check that OK in the result dialog dismisses, navigates to detailUrl and finishes. It should also check that picker confirm still delivers the selected wheel values before dismissing.